The Android reader view has small pieces of code that add nothing. Several places store a value in a one-use local variable just to pass it on: a web view reference, the view's width and height in a log line, a scroll width, a first-page flag. The integer-evaluation helper is declared nullable, but its callback always returns a number, falling back to 0. Callers still guard against null that never comes. I want these tidied so the code says what it does, with the same behaviour, logging and events, and less noise to read when working on paging and selection.

The present code evaluates small JavaScript snippets through `evaluateIntAsync`, which is typed to return `Int?`. It hands the continuation to `IntResultCallback`. That callback takes the JSON-encoded result, strips surrounding quotes, parses it, and resumes with `toIntOrNull() ?: 0`. So null, "null" or non-integers already become 0 and the coroutine never receives null. The layout poll loop still writes `evaluateIntAsync(wv, pollJs) ?: 0`, which is dead code. I'll make the helper return `Int` and drop the elvis at that call site. Any other caller of `evaluateIntAsync` in the project probably needs the same cleanup, which is worth a search. The compiler will flag `?:` on a non-null type as a warning, not an error.

The rest is inlining single-use locals. In `clearSelection` the `wv` copy of `webView` is only used once through a safe call, so `webView?.evaluateJavascript(...)` behaves the same. In `onPageFinished` the width and height are used only in the log template. `${view?.width}x${view?.height}` prints the same text, including "nullxnull" when view is null. The page-info parsing can assign `totalScrollWidth` directly. `onPageInfoChange` can set `atFirstPage = currentPage <= 1` directly. Order of assignments stays the same, so events emitted afterwards see identical state.

I'm deliberately not restructuring further, for example not merging the two page-info paths that both compute `atFirstPage`. That would change more than I intend and deserves its own change. Related tidying nearby follows the same spirit. The callback loses a redundant pair of parentheses. The publication loader inlines `view.preferences()`. The clipboard command checks `act != null` instead of `is Activity`, which drops an import.

Behaviour must not move. A test should pin down that `IntResultCallback` resolves "\"42\"" and "42" to 42 and null, "null" and "4.5" to 0, since the non-null return type now relies on that. The layout poll should still stop when a positive scroll width repeats. Page info parsing should still default totalScrollWidth to 0 when the fourth field is missing or unparseable.